The lifecycle hooks on our base activity layer are declared public, although the platform declares them protected and they are only meant to be called by the framework or by subclasses. This goes for onCreate, onResume, onPause, onDestroy and onUserLeaveHint, and also for the canLeave and exitActivity pair that subclasses override. Because of this, any class can call them directly, and the activity hierarchy does not match the framework's contract. These methods should be visible only to the hierarchy, and the app should behave exactly as before.

ChildActivity currently overrides onCreate, onResume, onPause, onDestroy and onUserLeaveHint as public. It also declares canLeave and exitActivity as public. ExitCheckTask polls canLeave and calls exitActivity when it returns false. The bodies are fine. They verify integrity, start and stop exitCheckTask and protectedStateTask, dismiss messages, and call finish. Only the visibility is the problem. Android declares these lifecycle callbacks protected, and overriding them as public widens access for no reason.

I can't narrow ChildActivity on its own. Java rejects an override that is less visible than the method it overrides, and WatchedActivity overrides the same callbacks as public. So WatchedActivity has to move to protected first, for onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState and onActivityResult. Subclasses that override these methods, such as GroupActivity's onCreate and onSaveInstanceState, would still compile as public, but I'll narrow them too so the hierarchy stays consistent. The same goes for ChannelBaseActivity's canLeave and exitActivity. I'm keeping the protected modifier rather than package-private, because subclasses in other packages have to keep overriding these methods.

The risky part is callers. ExitCheckTask calls canLeave and exitActivity, and that still works only if it sits in the same package as ChildActivity or is nested inside it. That needs a look, along with any other code that calls these methods directly. The build is the main check: every call site and override has to compile. A test should confirm that behaviour is unchanged. When canLeave returns false, exitActivity should still run. Pausing should stop both background tasks, resuming should restart them, and onUserLeaveHint and onDestroy should still dismiss all messages.